The theater "recently watched" list screen no longer compiles against the shared UI components it uses. The common title bar, the paging grid, the recent-item card and the shared-transition composition locals now have different parameter names and nullability. The screen needs to be brought back in line so it builds again. It should keep the same look and behaviour: no divider under the title, stable grid item keys, the same card content, and the poster's shared-element transition. The same kind of update is happening in sibling screens.

Today the screen calls `CommonTitleBar` with `showDivider = false`. It passes `itemKey` to `PagingLazyVerticalGrid`. It fills `TheaterRecentItem` with `type`, `source`, `id`, `imageModel`, `progressDesc`, `title`, `subTitle` and `onClick`. It reads `LocalSharedTransitionScope.current` and `LocalNavAnimatedVisibilityScope.current` as non-null values. The shared components have moved to a new vocabulary: `hideDivider`, `key`, and on the card `seen`, `posterType`, `imdbId`, `quality`, `progress`, `name`, `desc` and `infoClick`. Both locals are now nullable. Other screens such as the theater list, my account and my albums are being adapted the same way, so this is a call-site update and not a redesign.

I keep the screen's behaviour and only rename. `showDivider = false` becomes `hideDivider = true`, which inverts the flag so the bar still has no divider. The key lambda still peeks `imdb_id` and falls back to an empty string. The card keeps its click on `infoClick` and its long-click modifier.

For the locals I use `!!` rather than adding a null branch. The comment says the animated visibility scope comes from `TheaterRecentListScreen`'s provider, and the other screens take the same approach. The edge case is that this now throws if the item is ever composed outside that provider, for example in a preview.

The card mapping needs care. I am matching the new names in order with the old values, so `seen` gets `fileType`, `posterType` gets `source` and `quality` gets the empty string. Some of these pairings read oddly against the new names, so I should check the card's signature before I trust them.

A screenshot or compose test should pin down several things: no divider on the title bar, the title, subtitle and progress text in the right slots, and the click and long-click still firing.